The work-done screen and several neighbouring classes are full of leftover code: lookups and local variables whose values are never used, values computed and thrown away, and redundant wrapping. This clutter triggers lint warnings and hides intent. Tidy it without changing what users see.

In WorkdoneActivity's onCreate I fetch the toolbar and its title, then look up toolbar_serach into homeIcon only to set it GONE. Nothing else uses homeIcon. I am treating that as leftover and dropping both statements, but that is only safe if the search icon is already hidden, or missing, in the toolbar this activity inflates. Otherwise it would start to show. So before dropping it I still need to check activity_workdone and the toolbar layout it includes. The logintype line also has a pointless pair of parentheses around PrefUtils.getString, and I take those away. The student/non-student drafts branch stays as it is.

The same sweep covers other classes: redundant inflaters, unused error-message locals, dead date arithmetic in CalendarAdapter and printDifference, and a discarded getContentLength call. Each one is a removal, except that the report card adapter now uses its existing inflater1 in place of the duplicate inflater. Afterwards the ImageView and View imports here may be unused and should be checked. A quick check should confirm the work-done toolbar title and search-icon state, and that drafts still load only for non-student logins.